The editor activity Girl_MainFlowerEdt has accumulated clutter that makes it harder to read and produces a stream of IDE and lint warnings. There are redundant casts on findViewById results, an unused Display import tied to deprecated getWidth/getHeight calls whose results are never used, a duplicated assignment of girl_croppedImage, a colour value that is parsed but never used, and pointless temporary variables and arithmetic like 0 + 0. I want this noise gone so the file is easier to maintain. Behaviour must stay exactly as it is, and this cleanup is part of a broader pass across the app's activities and adapters.

Right now the activity works, but much of its code does nothing. The views in showdialog and in the setup code are fetched with explicit casts like (ImageView) dialog.findViewById(R.id.n11) and (TextView) findViewById(R.id.btnBack). imagesetPreview asks the default Display for its width and height, never uses either value, and then assigns Girl_MainActivity.selectedImage to girl_croppedImage twice in a row. In the colour-picker click handler, an int adjustedColor is computed with Color.parseColor, yet the call that follows passes the raw string girl_colorcode[Utils.pos] to applyColorFilter. The result handling copies the decoded bitmap into myBitmap, and Utils.savedtxt into textresult and textresult1, for no reason.

None of this is a functional bug. It is the cause of the warnings and of some reading friction. Since findViewById is generic on recent SDKs, the result type is inferred from the assignment target, so the casts are redundant. Display.getWidth and getHeight are deprecated. Once their only use is gone, the android.view.Display import has no purpose and should go with it. The same pattern shows up across the other activities and adapters in this pass: casts around findViewById, (ViewGroup) casts on arguments, leftover locals. So I am applying the same treatment here to keep things consistent.

I could replace the display query with DisplayMetrics, which the file already imports. But width and height are never read, so there is nothing to migrate. Deleting the block is the honest fix. The same goes for adjustedColor. I could switch applyColorFilter to take the parsed int, but that would change an API call I have not examined. Keeping the string argument and dropping the unused local preserves behaviour exactly. For the text results I pass Utils.savedtxt straight into add_text and SetTextString. Nothing between the read and the use can modify it, so inlining is equivalent.

There are edge cases to watch. Color.parseColor throws IllegalArgumentException on a malformed string, so removing that line does remove a possible crash point before applyColorFilter. Whether applyColorFilter itself parses the same string and would throw anyway still needs a look. Either way, valid colour codes behave the same. For the dropped casts, each target variable's declared type must match the actual view class in the layout. Before, a mismatch failed at the cast; now it fails with the same ClassCastException at the inferred cast. Removing the duplicate girl_croppedImage assignment is trivially safe. parent.setX(0 + 0) becoming setX(0) is identical.

Nothing else in this file has to change. I should confirm the project's compileSdk provides the generic findViewById signature, otherwise the uncast assignments will not compile. The sibling files (Girl_CroperView, GalleryFolderAdapter, Girl_FlowerViewAct, Girl_MainActivity) get the matching cleanup of casts and unused imports. I should make sure no other code in this file still refers to Display before dropping the import.

There is no behaviour to test in the new sense. The check is that it builds without warnings for these spots and that the editor behaves as before. Opening the save dialog and using its three buttons should still work. The back, save, transparency and colour buttons should still respond. Picking a colour with a hairstyle sticker selected should tint it, and the toast should still appear without one. Adding and editing text should still apply the saved string, colour and font. An instrumentation test around the colour selection and the RESULT_FROM_ADDTEXT path would pin down the parts I touch beyond pure syntax.